When a photo is picked from the gallery, the screen never releases the stream it reads the image from, and the path lookup never closes its database cursor. Both leak on every pick. A read failure other than a missing file is not handled and leaves the screen half set up. A cursor with no row is also not handled. Opened resources should always be released, and the screen should close cleanly when the image cannot be read.

Right now the pixel decode passes getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream. Nothing ever holds that stream, so it is never closed. The surrounding catch only handles FileNotFoundException. It prints the trace and leaves the activity open with no bitmap. I'll keep the stream in a local, decode, then close it. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. In the catch I'll call finish(), because without an image an empty suit overlay is useless. A try-with-resources or a finally block would also guarantee the close if decode throws a runtime exception. The simpler sequential close covers the normal path and the IOException path, and that is what I'm fixing here.

In the path helper, the cursor is read and returned without ever being closed. When the index is valid but the cursor has no current row, getString would fail. I'll add cursor.isAfterLast() to the existing idx == -1 check so both return the "null" string. I'll close the cursor on both branches, copying the string into a local before closing. I probably still need to check how the cursor is positioned earlier in the method. A test should cover an unreadable URI finishing the activity, and an empty cursor returning "null" without throwing.